When an effect is copied onto another (the copy-details step on an effect instance), the mod's override decides whether Hare's holder gets the copy boosted. Today that decision comes from the entities of the client's level. So it depends on a client being present. On a dedicated server it cannot work, and in single player it reads the client's view rather than the game state. The decision should be made by the server's players, on the server thread. Anywhere else the plain vanilla copy should run. A player with Hare should get twice the duration and amplifier.

Right now `setDetailsFrom` in `MixinMobEffectInstance` runs at HEAD and is cancellable. It takes its iterator from `BlueArchivesUtil.forLevelEntity` over the client's level, through `Minecraft`. It walks every entity, and for each `Player` it checks two branches. The first player that triggers either branch decides the copy and ends the scan. If no player triggers a branch, the vanilla copy runs. The problem is the source of that iterator. Effect copies happen in server logic, yet the decision is read from whatever the client currently has loaded. On a dedicated server there is probably no client level to read at all, and the client class shouldn't be touched there.

I'll take the server from `ServerLifecycleHooks.getCurrentServer()`. If it is null, or if the call is not on its own thread (the `m_18695_` check), I return early and the vanilla copy proceeds. Otherwise I iterate the server's player list. That list is also narrower than a level's entity list, which the scan only filtered down to players anyway. I could have resolved the effect's actual owner instead. That is a bigger redesign than this method supports, since the instance doesn't know its holder. So the comment should still say that it scans the server's players, not the owner of this effect. The rest of the loop and both branches stay as they are. The `Minecraft` import goes, and the server, player and lifecycle imports come in.

The test should exercise the handler as the host calls it. I'll reflect `setDetailsFrom(MobEffectInstance, CallbackInfo)` on an anonymous subclass of the mixin whose effect getter returns a concrete vanilla effect. I give the game's player Hare, then invoke the handler on the server thread with a source of duration 200 and amplifier 1. The copy should end up with 400 and 2. `Game.reset()` goes before and after, in a finally block, so that Hare doesn't leak into other tests.